When a tap in the half-height web view opens the full-screen page, a later tap in that page should just load its new address in the same full screen. It should not try to open the full screen again. Turning the phone while the full-screen page is up should keep the same page on screen, not leave it blank or lost. Render and close requests from the bridge must still work on that page afterwards. Otherwise users see stacked or empty screens and lose where they were.

Today HalfScreenUiTask takes the controller's web view out of its parent and starts FyberFullActivity using controller.activity. Nothing marks that hand-off as done, so the controller still holds the activity afterwards. A second tap probably goes down the same path again: it starts another full-screen activity and tries to move the view once more, when the page should simply load. I want the task to run once. After it starts the full screen, it sets controller.activity to null, with a short comment saying the view now belongs to the full screen. I could add a separate flag, or check whether the web view's parent is the full screen's content. But the activity reference is exactly what the task needs to start anything. Clearing it ends the half-screen phase without adding new state. I still need to check every place that reads controller.activity, and make sure a null there leads to a plain load in the existing web view and not a crash.

Rotation is a separate issue. FyberFullActivity is recreated and has to attach FyberFullActivity.sharedWebView to its new content again. That probably means detaching it from the old activity's content first. I need to look at how the full activity adds the view on creation and confirm this holds.

The tests should check that a second tap records a second "tap", loads PAGE + "/2", starts no activity, and leaves the web view parented to the full screen's content. After that, bridgeRenderLayerWebView should reload it once, and bridgeCloseCustomWebView should detach it. For rotation, after a "+land" configurationChange, the first child of the content should still be sharedWebView.